ObservableHandler has dead code: a TIMER_DEBUG flag nobody reads, an ObserverTimer local that is declared and never used, and a hasInterests method that stores its result in a temporary just to return it. This clutter hides what the class actually does and sets off unused-code warnings. Clean it up without changing behaviour.

ObservableHandler declares a private static final boolean TIMER_DEBUG set to false, but the class never reads it. In the method that walks the scoped observer list, an ObserverTimer local starts as null next to currentEntry and the loop never uses it. hasInterests computes whether m_interestMask is non-zero, stores that in a local, and then returns the local. None of this changes behaviour. It is leftover scaffolding that makes readers wonder whether timing or debugging still matters here. Because the flag is private, no other class can depend on it. I should still search the file for any reference before I delete anything.

My fix is to delete the flag and the unused local, and make hasInterests return the comparison directly. I am choosing not to wire the timer into real debug logging, because nothing asks for that. This belongs with the same sweep in the sibling classes. No test change is needed beyond confirming that hasInterests still reports true exactly when the mask is non-zero.